In the loans list, a row view that has shown a completed loan ("已完成") can be reused for an ongoing loan, for example after switching back to the ongoing tab. That row then still reads "已完成" instead of offering "还款". Each row should always reflect its own loan's state, so that ongoing loans can be repaid.

The list adapter reuses convertView. It probably sets loan_huankuan to "已完成" in the completed branch, but the ongoing branch never puts back "还款" or anything else the completed branch changed. A view drawn for a finished loan keeps that look when it is recycled. Creating a fresh view on every call would hide the problem but waste the recycling. Instead, getView should set the button's text for both states, along with any other state the completed branch touches, such as its background, enabled flag or click listener. Those still need a look, so a recycled view cannot keep stale appearance or behaviour.

The test keeps row 0's view from the completed list and then clicks fbz_text, probably the ongoing tab. It waits until there are two rows and the first reads "还款". Then it calls the adapter's getView(0, done, list) with the kept view and expects "还款". That pins down the recycling path itself, not just a freshly inflated row.